VoiceCoverage.countEnabledFlags calls its collection helpers through the opaque names J7.t_2.b0 and J7.t_2.i0. A reader cannot tell what they do without looking them up. The call sites should name the standard Kotlin collection functions directly, with behaviour unchanged.

Today countEnabledFlags builds a four-element list of hasPm, hasPf, hasSf and hasFf through J7.t_2.b0. It then iterates and counts the true entries. On a negative count it calls J7.t_2.i0() and then throws null. From the way they are used, b0 is probably the varargs listOf and i0 the index-overflow thrower. The comment says the count cannot go negative with four flags, so that branch is unreachable in practice. Pointing the calls at kotlin.collections.CollectionsKt.listOf and throwIndexOverflow makes the intent readable in place, and nothing about counting changes.

I'll keep the explicit throw null after the overflow call, although the Java compiler does not need it, since the call returns void. Harmony stays excluded. The same renaming is happening across the other catalog and coroutine classes, so I'll keep the wording consistent. A test should check that the count equals the number of true flags among the four, from 0 to 4, and ignores harmony.